The package transaction history bottom sheet no longer builds against the shared modules it depends on. The history list item, the navigation arguments of the package factor screen, and the event wrapper have all had their names changed, and this screen still uses the old ones. Its Hilt setup also needs to follow the same pattern as the other bottom sheets in the feature. It needs to compile again and keep its current behaviour. The history list should render the same fields, and tapping "repeat" should still open the package factor sheet with the same data.

Right now the sheet extends BottomSheetDialogFragment directly. It reads its history flow through event.getContentIfNotHandled(). Each row is built as a HistoryEpoxyItemBindingDataClass with generic title1 through title7 parameters and a transactionHistoryHandler. repeatTransaction navigates with operatorType, packageSelected, phoneNumber and packagePrice. The item class now takes descriptive names: mobile, type, date, payStatus, status, amount, operator, and onClickAction for the handler. The factor screen's arguments are now operatorTypeId, packageName, userPhone and transitionAmount, which are the names PackageFactorBottomSheet reads from args. The Event accessor is now the property contentIfNotHandled, the same way MainChargeBottomSheet uses it. So the screen fails to compile on every one of these calls.

I'll map each argument one to one, keeping the same source field: mobile to mobile, packageDescription to type, createDateTime to date, and so on, with amount still passed through toString(). The handler is still this sheet, so repeatTransaction keeps the same callback. For the base class I'll extend Hilt_PackageTransactionHistoryBottomSheet. That matches MainChargeBottomSheet and PackageFactorBottomSheet, which both use the generated Hilt base with @AndroidEntryPoint. Keeping the plain base class would break that consistency with the probable Hilt plugin configuration. The "only act when content is present" semantics do not change. The ?.let still skips an already-handled event, and the comment above it stays accurate.

I still need to check that the navigation graph's argument types line up with what I pass. Probably amount is a String and packageCode keeps its name. I also need to check that the item layout's bindings use the new variable names, or the rows will render blank even though the code compiles. A test should pin down two things. First, a Success result produces one row per entry with the correct fields in the correct slots. Second, repeating a transaction navigates with operatorTypeId, packageName, userPhone, transitionAmount and packageCode taken from the RepeatTransaction.